Saving or removing a value in PreferencesManager opens a stream on the properties file and never closes it, and so does loading the file. Each call leaks a file descriptor, and repeated reads and writes pile up open handles on the file. After any save, remove or read, no stream on the file should be left open.

Today the save and remove paths call mPropertiesValue.save(new FileOutputStream(mFileData), null) with the stream made inline, so nothing ever holds a reference to close it. The load path does the same with new FileInputStream(mFileData) passed straight to load. Every value write, removal and file load leaves a descriptor open until garbage collection happens to finalize it. That wastes handles and can keep the file locked on some platforms.

For load, I turn the existing try into a try-with-resources on the input stream, so it closes even when load throws and mPropertiesValue is set to null. For the two write paths, I keep the existing try/catch blocks as they are: I pull the stream into a local variable, pass it to save, and then close it. The test should save a value, read it back many times, and then walk /proc/self/fd to check that no descriptor resolves to the properties file's canonical path. That pins down that neither the write nor the repeated loads leave a stream open.